Several heap-dump analyzer endpoints still throw UnsupportedOperationException: unreachable objects, duplicate classes and their class loaders, class loaders and the classes each one defined, direct byte buffers, and OQL queries. Any screen built on them fails outright. Each needs to return paginated, sortable data like the other endpoints. Unreachable objects should be grouped by class with a total summary, and should report "no data" when the dump was opened without keeping unreachable objects. A bad object id or a missing query should give the usual error message rather than an exception.

Right now getUnreachableObjects, getDuplicateClasses, getClassLoaderOfDuplicateClass, getClassLoaders, getClassLoadersChildren, getDirectByteBuffer and getOQLResult each only throw UnsupportedOperationException. The rest of the class already has a pattern I can follow. Helper.$ wraps the body and handles errors. page() takes a list, the PaginationRequest and a model sort comparator. empty() returns a message-only response, and holds() checks ids. I'll build every new endpoint on those so paging and sorting work the same way as everywhere else.

Duplicate classes and class-loader children both need classes grouped by some key. I'll add classesByName, which groups snapshot.getClasses() into a TreeMap so the order is stable. A name counts as a duplicate when its classes have at least two distinct getClassLoaderId values. Counting distinct loaders is better than counting classes, because a name can repeat under a single loader. getClassLoaderOfDuplicateClass checks that the id is a class and returns INVALID_OBJECT_ID otherwise. It then lists every class with the same name, along with its loader's label and instance count. getClassLoaders starts from classesByLoader. I also add every instance of java.lang.ClassLoader, including subclasses, with an empty list, so loaders that defined nothing still appear with hasChildren false. getClassLoadersChildren rejects ids that are not class loaders. That matters: a plain object id has to return INVALID_OBJECT_ID, not an empty page. getClassesByName can return null, so both lookups guard against that. DirectByteBuffer reads capacity, limit and position with resolveValue and casts each to Integer, and takes the retained size from the object.

Unreachable objects are the harder part. MAT normally discards them. With keep_unreachable_objects it keeps them and roots them as UNREACHABLE. I do a reachability pass. I seed from every GC root whose infos are not all of type UNREACHABLE, walk getOutboundReferentIds with an explicit ArrayDeque to avoid recursion depth problems, and take everything not reached. If no root is purely UNREACHABLE, nothing was kept and I can return early. The alternative is trusting only objects rooted directly as UNREACHABLE. That undercounts, because their referents are unreachable as well. I aggregate per class name in a TreeMap and keep a running Summary of count and shallow size. When the count is zero the message becomes Helper.NO_DATA. The response still carries one UnreachableObject with its summary, so callers can read the zero.

For OQL, a blank query returns INVALID_REQUEST. I run the "oql" command through Helper.executeCmd and turn a SnapshotException into a message-only empty response, because bad queries come from users. The result tree's elements map to JavaObjects through their context object ids. I wrap them in lazy() so only the rows on the requested page get built, unless a sort column forces the whole list to materialise. Then slice() pages the result, and TreeView wraps the page. I'm assuming the oql command only accepts SELECT * style queries and refuses projections with a message. The test expects that message to mention "SELECT * FROM", which I still need to confirm against Helper.

A few edge cases need checking. A class loader id of 0 or the system loader has to go through label() correctly. The boolean array in the unreachable pass is sized from getNumberOfObjects. The Integer casts assume every DirectByteBuffer field resolves to a value.

Tests should cover several behaviours. A fixture loader's class count must match its children, and a non-loader id must be rejected. A class loaded by three loaders must report three loaders and three objects. A direct buffer must report its exact capacity, limit and position. Unreachable counts must be NO_DATA without keeping and accurate per class with it. OQL totals must hold for both plain and instanceof queries, a projection query must be refused, and the page size must be respected.